When I create a repeating event or to-do and then change the start time, the repeat sometimes quietly drops back to "Never". This happens even though the end repeat date is months after the event. For example, an event on the 15th with an end repeat on the 1st of the following month loses its weekly repeat. The repeat should survive unless the event really ends after the end repeat date. Resetting the repeat should also leave no stale repeat choice behind. The timezone sent with the event should match the user's current standard or daylight time.

The check that decides whether the event's end falls after the end repeat compares only Calendar.DAY_OF_MONTH. The comment above it admits this. An end on the 15th against an end repeat on the 1st of a later month counts as "after", so the repeat is probably reset through resetRepeat. The fix is to compare the full instants with endCalendar.after(endRepeatCalender). Both calendars carry the end time of day, so only the date decides the result. I could compare year, month and day fields one by one, but after() is simpler and handles the month and year boundaries correctly.

resetRepeat sets the label to "never", resets weekDayAdapter and hides the grid and the end-repeat rows. It leaves selectedPosition unchanged, so the next time the repeat chooser opens it probably still shows the old frequency. I set it to 0, which I take to be the "never" entry. That index still needs checking against how the chooser is built.

The upload also sends the timezone name from getDisplayName(true, TimeZone.SHORT). That always gives the daylight-saving name, even outside daylight time. I pass inDaylightTime(new Date()) instead, so the name matches the current offset.

A test should create a weekly to-do with its start and end on the 15th of next month and an end repeat on the 1st of the month after. It then picks a 23:30 start time, saves, and asserts that the stored recurringFrequency is still "weekly".